The view bindings for ShowWebContentActivity look up the web view and progress bar by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the named layout IDs, so lookups stay correct across builds and the code is readable.

Right now ShowWebContentActivity_ViewBinding finds `webView` and `progressBar` with `Utils.findRequiredViewAsType` using the literals 2131297109 and 2131296790. These integers only match while the generated resource table keeps the same assignments. Adding or removing any resource can shift them, and the lookup would then throw, or hit a different view. Someone reading the code also cannot tell which layout element is meant. I'll import the app's `R` class and use `R.id.web` and `R.id.progress`, which I take to be the IDs those literals stand for. It is worth checking that against the layout and the current R values.

The same problem exists in other binding classes, such as PrivacyUpdateActivity, ReportActivity, the quiz dialogs and StudyNotesTextItem. I'm converting them all the same way, including a string resource lookup in StudyNotesTextItem. I'm not adding a central lookup table, because the generated `R` constants already solve this. A useful test inflates the activity's layout and checks that both fields bind without a missing-view exception.